The lifecycle hooks of KBaseActivity are currently public. That lets outside code call getLayoutId, readArguments, configWindow, onInit or setupViews directly, which can run setup out of order. They should be callable only from the base class and its subclasses. Separately, subclasses cannot override setSlideExit, and they should be able to.

Right now KBaseActivity declares getLayoutId, readArguments, configWindow, onInit and setupViews as plain open functions, so they are public. They are meant to be template steps that onCreate drives, starting with readArguments(intent.extras). Nothing outside the hierarchy should call them. Marking each one protected open keeps subclasses free to override them and blocks outside callers. I am doing the same for KBaseFragment's getLayoutId, readArguments and setupViews, so both bases follow one rule. Java subclasses such as UpdateDataActivity and TalentDetailActivity already override with the protected modifier, and a protected Kotlin member can be overridden with protected in Java. Their renames to readArguments, configWindow and setupViews also have to line up with these names.

setSlideExit is final at the moment. Making it open lets a screen change its exit animation. A fixed window-animation style cannot suit every screen.

Anything that still calls these hooks from outside the class hierarchy will now fail to compile and needs a look. A build of the Java subclasses would confirm that their overrides still match.